When the record store cannot be opened (for example, the device reports it full), SaveData only prints the exception and carries on with no store. It should still come up with the default records, and recording a new best time should keep working in memory rather than failing.

Right now the constructor catches the RecordStoreException from opening the store, prints it and falls through to the block that reads record 1. The `store` field is then probably null. Reading and later writing, through addRecord when saving fresh defaults and setRecord when updating, would then hit a null store. So the object never gets its default names, times and unlock state, and updateRecord cannot complete.

My fix is to call reset() in that catch block and return early, so the defaults are filled in without touching the store. I also need to check that reset() itself reaches the save path without the store. That path uses addRecord, and the update path uses setRecord, so I guard both with a null check on `store`. Records then stay in memory only. I prefer this to adding a separate in-memory mode flag because store == null already carries that meaning. A test should make openRecordStore throw, for example a RecordStoreFullException from a custom manager. It should then check that the names are "AAA", that level 4 is unlocked, and that updateRecord(0, 5000, "XYZ") yields "00:00:05".